In HomeNoticePublicDetailActivity, the two download paths that derive a file name from an attachment URL each copy `lastDot` into a redundant local, `lastDot_end`, commented as the end position, before calling `substring`. This makes the name derivation harder to read. Remove that indirection so the code is plainer, with no change to the resulting file names or download behaviour.

In both download paths, one working on `mAccessoryurl` and the other on `url`, the code finds `lastX` as the last "/" and has `lastDot` from earlier. It then assigns `lastDot_end = lastDot` and takes the substring from `lastX + 1` to `lastDot_end`. That alias adds nothing. It is set once and read once right away, so passing `lastDot` straight to `substring` is the same in every case. That includes the odd inputs, such as a dot that sits before the last slash, or no dot at all. Those still behave exactly as they do now, and I'm not trying to fix them here. The `fileTitle` override, which sets `fileName` to the title plus "附件", stays after this.

I'm only inlining the variable, not pulling the two copies into one helper. The goal is to get rid of noise, and a bigger refactor would mean checking how `lastDot` and `lastDot_cha` are computed in each path. The same kind of one-use local inlining is going on in several other classes. No test change is needed, though a quick manual download of a notice attachment should still show the same file name.